The web view's file-chooser flow depends on bare magic numbers. The chrome client launches the chooser with request code 999, and each host activity checks for 999 in onActivityResult. The login flow works the same way with 4003. Nothing connects these values, so if one side changes, uploads or login reloads quietly stop working. API-level checks across the app also compare against raw integers like 19, 21 and 23, which hides their meaning. I want these values named and shared so that the launch and result sides stay in agreement, and so readers can tell what each check means.

At the moment this chrome client starts the system chooser with startActivityForResult and a literal 999. It does this in each file-upload callback and in the image chooser. The activities that host the web view check for that same 999 in onActivityResult and in their onActivityResultAboveL helpers before they hand the result to mUploadMessage or uploadMessageAboveL. The whole contract rests on repeated copies of one number in separate files, with no shared definition.

I want one public constant on BaseWebView, FILECHOOSER_RESULTCODE, since both sides already depend on that class. The chrome client will use it to launch the chooser, and WebViewActivity and PtNewsActivity will use it to match the result. The login request code gets the same treatment as BaseWebView.OPEN_LOGIN, used both in PostInterceptJavascriptInterface and in the result handlers. I could keep a private constant in each class, but that would still leave two definitions that can drift apart. The constants must keep the current values, 999 and 4003, so request codes in flight and any other callers not updated yet still match. Any other activity that hosts BaseWebView and checks 999 or 4003 still needs to be checked and switched over.

In fullScreen, the `<= 19` check becomes `<= Build.VERSION_CODES.KITKAT`. The comparison does not change, only the way it is written, so the immersive-sticky branch still runs on the same devices. Elsewhere I replace 21 with LOLLIPOP and 23 with M in the same way. I replace the literal flag 67108864 with FLAG_TRANSLUCENT_STATUS, and the WeChat pay threshold with the SDK's PAY_SUPPORTED_SDK_INT. I need to confirm that each named value equals the number it replaces, so behaviour stays identical. In PtNewsActivity I also swap resultCode == -1 for RESULT_OK, which is the same value.

A test should pin down that the request code the chrome client uses to start the chooser is the same one the activities accept. It should also confirm that a login result with RESULT_OK still reloads the page. Finally, it should check that the SDK-gated branches still switch at exactly the same API levels as before.